When the engine starts, the app begins signing in immediately, before the long-running service that holds the app's receivers is up. If sign-in finishes quickly, the RegistrationReceiver misses the outcome and the app never reacts to it. Sign-in should only proceed once that service is running.

Today, once ZangiWrapper.start() succeeds, the engine calls startService for NativeService and then calls onLogin() right away. startService is asynchronous, so the service and its RegistrationReceiver may not exist yet when the login result is broadcast. A fast success or refusal is then lost. I want onLogin() to wait for a signal from the service. NativeService already has ACTION_STATE_EVENT, and I assume it fires once the service has started. That still needs checking. So I register a one-shot receiver for that action on the app context before calling startService. The receiver unregisters itself and then calls onLogin(). Registering first avoids a race where the event arrives before anyone is listening.

A catch is that sign-in now depends on the service actually starting. Tests that relied on the old order have to drive the service themselves. The relaunch and refusal cases in RegistrationTest need a startCommand on the running service. In ChatMediaTest, the helper has to start the service before signUp. Tests should check that nothing signs in until the service reports its state. They should also check that after the service starts, a relaunched registered user reaches home, and a refused identity lands back at registration with the last number filled in.